The settings dashboard, and several other hand-built screens around it, size their views with bare magic numbers. They pass -1 and -2 straight into LayoutParams constructors. A reader has to remember which value means "fill the parent" and which means "size to content". That makes the layout code hard to review, and a mix-up is easy to miss. I want these screens to express sizing with Android's named layout constants, so the intent of each dimension is obvious. On-screen layout and behaviour must stay exactly as they are now.

LfxSettingsDashboard builds its whole page in code. There is a header row with the "Settings" title and a brand label, then a subtitle. Below that sits a grid of cards that `actions.chunked(3)` splits into rows of three. Each row is 144dp, 116dp or 80dp tall depending on its index. Each card is a FrameLayout holding a vertical body, which may contain a kicker, spacers, a title and a description. A footer line closes the page. Every width or height that should fill or wrap is written as -1 or -2 inside LinearLayout.LayoutParams or FrameLayout.LayoutParams. Weighted children use 0 with a weight, as in the cards, the fillers for a short last row, and the flexible spacer in row-0 bodies.

Nothing here is broken at runtime. The problem is readability. In this file -1 appears as a row width, as a card height inside the grid, and as the body's size in both directions. -2 is the brand label's width. Someone reading `LayoutParams(-1, dp(height))` has to decode it mentally. On lines already this dense, a stray -2 where -1 was meant would be easy to miss.

I plan to import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and use the bare names. I considered two alternatives. One is to qualify the constants as `LinearLayout.LayoutParams.MATCH_PARENT`, which is legal. That doubles the length of lines that are already very long, and `LfxPremiumView` shows how verbose it gets. The other is a local helper or a pair of file-level vals. That adds a private vocabulary for something the platform already names. Importing the two constants costs two import lines per file and reads the same everywhere. The same mechanical substitution goes into `LfxSettingsPanel`, `NativeTvNavigationActivity` and `LfxPremiumView`, and probably into other view files that use the same literals, so the codebase ends up consistent.

The main care point is exactness. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, and nothing else may change. The zeros used with weights stay as 0. They are not sentinel values, and turning them into MATCH_PARENT or WRAP_CONTENT would change how weighted measurement works. dp(...) values, margins, weights and the `when (row)` height table stay untouched. I also must not catch integers that only look similar, such as negative offsets or colour ints. The colours here are hex literals with `.toInt()`, so there is little risk. In this file WRAP_CONTENT is needed only for the brand label's width. Every other replacement is MATCH_PARENT. The WRAP_CONTENT import is still used, so it produces no unused-import warning.

Nothing about focus, the D-pad key handling, tags, content descriptions or click listeners is affected. The card tags follow the `settings-card-${id}` pattern and the Back button is still buttons[0] in the panel. The compiled values are identical.

There is no new behaviour to test. Existing UI tests are the right guard. They look up views by `settings-card-*` and `feature-action-*` tags and check focus movement between cards. They should keep passing unchanged. If anything is worth pinning, it is a layout check on the dashboard: rows fill the page width, cards fill their row height, and a short last row keeps its cards at one-third width through the empty weighted fillers. Such a check would catch a swapped constant, which is the only realistic way this change could go wrong.